The price-formatting helper `ApiHelpers` is imported from several different packages across the codebase. We want to settle on one location, `app.helpers`, and one clearly named formatting call, so the cart total and its accessibility description keep compiling and stay consistent with the rest of the app.

CartItemRefreshTask imports `ApiHelpers` from a bare `helpers` package and calls `toCurrency` twice. Both calls wrap the cart manager's `getTotalPrice()` in a `Double`. One call sets the visible text of `totalText`. The other fills the accessibility string `acessibilidadeCarrinhoTotal`, so the description repeats the same formatted total. Other classes get the helper from `v8` or `helpers` as well. The helper is being consolidated under `app.helpers`, so the old import path probably no longer resolves.

I'll only change the import and use `formatPrice` at both call sites. I won't inline any formatting here, because the visible label and the spoken description have to stay the same string. The refresh flow for the single row at `position` stays as it is. I still need to check that `formatPrice` takes a `Double` and returns text the same way `toCurrency` did. A test should check that the label and the content description both contain the identical formatted total.